In the splash effect screen, the toggle button that switches between the digit set and the letter set can show the wrong set after the user opens the text tab or taps digit items. Its first press after the text tab should reliably switch to letters.

The toggle's onClick increments `count` and shows the letter drawable `a1_normal` when the count is even. Odd counts mean the digit set. Right now the digit grid's onItemClick also does `count++`, so every digit the user taps flips the parity without changing which set is shown. The next toggle press then lands on either set depending on how many digits were tapped. The old comment even admits this. The shared counter is tracking two unrelated things.

I'll stop the item click from touching `count`. In the text tab's onClick, which shows the digits, I'll set `count = 1`, so the state matches what is displayed and the next toggle press goes to 2, which is letters. I could toggle a boolean instead, but that would mean reworking the parity check. Resetting on tab entry is the smaller fix. I'll update the comment to match. A test should open the text tab, tap several digit items, then press the toggle, and check that the letter set appears.